The profile screen shows the user's consents (commercial communication and institutional communication) next to their communication preferences. As the application actually binds the screen, these consents should be read from the ticketing back end and saved back to it. Today that path is not exercised, and it probably does not work end to end against the stub server. A consent the user never answered should appear as not approved. Changing one and saving should report success, and reading again from the back end should show the new values. Without this, users can't trust what the screen shows or what they save.

This test class already drives the profile screen's view model through the application's real Koin wiring. It starts a `StubServer`, points `SIS_ENV_URL` at it, signs a user in and polls flows with `waitFor`. It covers the saved profile, the idle state after sign-out, and the communication preferences, where it loads, edits, saves and reloads `prefsFlow`. The consents exposed by `PersonalInfoViewModel` through `consentsFlow` have no equivalent coverage. The class comment doesn't mention them either. So nothing shows that consents make a full round trip through the back end. The other changes this needs probably sit in the stub server, which must answer the consent read and write calls and remember what was written, and possibly in how the consent source is bound. I still need to check both before relying on the test.

I want to test this the same way as the preferences, through the bound view model against the stub server, rather than with a mocked repository. A mock would hide exactly what I'm worried about: wiring and the shape of the back end's answers. Consents also have a default to get right. A user who never answered should still get both consent types listed, each with `isApproved = false`, and not an empty list. I'll pin that with an exact `ConsentState.ConsentSavedData` holding `AGREE_COMMERCIAL_COMMUNICATION` followed by `DONT_AGREE_INSTITUTIONAL_COMMUNICATION`, which also fixes the order.

For the edit, I call `updateConsent` on the unanswered list to flip the commercial consent to true. That should leave the flow in `ConsentEditing`, and I take its consents and pass them to `saveUserConsents`. The result must be `ConsentSuccessUpdate` carrying exactly the edited list, so the UI confirms what was sent. The important check comes after that. Calling `loadUserConsents` again must return to `ConsentSavedData` with approvals `true, false`. That proves the write reached the back end and only the changed consent moved, rather than the view model just echoing its local state. I compare only the approval flags there, which keeps the assertion about persistence and not about object identity.

The server must be stopped in a `finally` block, as the other tests do, so a failed wait doesn't leak a listening port. `waitFor` must target the specific state type, because the flow passes through intermediate states while loading and saving. I'll also update the class comment so it says consents are read from and saved to the same back end as the preferences.